When the toolbar notification is enabled, the resident notification service should also keep the app's process alive. It should start the core background service and launch the wake screen. Today that behavior is not checked, so a regression could quietly let the process die.

The test toolbarNotificationFollowsTheSettingAndEachButtonReachesItsScreen turns notifications on with AppSettings.setNotificationEnable. It brings up ResidentNtfService through resident(). Then it checks that notification 1001 is posted and that each of its buttons reaches its screen. Nothing asserts how the service keeps the process alive. I want ResidentNtfService to start CoreService and launch WakeActivity when it comes up. I probably need to wire or confirm that in the service itself and make sure both components are declared.

I check it in this existing test, right after the service is created and before the notification checks. That way it runs under the same setting-enabled condition, and the started activity is read before anything else is queued. Two things should be pinned down. Jobs.startedService for CoreService must be non-null. The application's next started activity must resolve through target() to WakeActivity's class name. Because getNextStartedActivity consumes the intent, I still need to confirm that later button assertions don't depend on it.